The suit picker and the background picker each have their own grid adapter for images bundled in assets. The two adapters are near-identical copies. They differ only in which asset folder they read from and in what happens to the decoded image after a tap. Any fix to loading or click handling has to be made twice. The two grids should share one implementation and keep their current behaviour.

Today AssetAdapter builds each path from the hard-coded "policesuit/" prefix plus the name. It loads the thumbnail with Glide from file:///android_asset/. On tap it opens the asset, decodes it with BitmapFactory, stores the result in EditorState.selectedSuitBitmap, sets RESULT_OK and finishes the activity. AssetGridAdapter repeats the same path building, Glide load and try-with-resources decode with "background/". Its only difference is that it writes AppUtils.downloadedBitmap and calls callback.refresh(). Both adapters bind to ItemAdapter.ItemViewHolder. I could pull the shared code into a new abstract base class. It is simpler to make AssetAdapter itself the base. The folder becomes a field that defaults to "policesuit/", and the post-tap work moves into an overridable picked(Bitmap). The suit screen then keeps working unchanged.

AssetGridAdapter then extends AssetAdapter. It calls super(context, names), sets folder to "background/" and overrides picked. The two adapters' onCreateViewHolder may inflate different layouts. AssetGridAdapter's uses bg_itemlayout, so I need to check that the inherited one gives backgrounds the same item layout as before. A test should check three things. Tapping a suit still sets selectedSuitBitmap and finishes with RESULT_OK. Tapping a background sets downloadedBitmap and calls refresh() without finishing the activity. Each grid loads from its own folder.